The tip ("打赏") screen crashes when it is opened without a "user" extra. The header title and the confirmation dialog both read the recipient's nickname without checking that a user was passed. Callers that launch the screen with only the object details then crash. The screen should open and work in that case, showing no name where the nickname would go.

Right now initData reads mUser from the "user" serializable extra, and its comment says the extra must be present. initView builds the header title as "打赏" plus mUser.getNickName(). The award path builds the SchoDialog message the same way, from "你确定要打赏", the nickname, coinName and "吗？". If the extra is missing, mUser is null and either of these throws a NullPointerException. The first one happens as soon as the view is set up. Some launches of this screen probably omit the extra, so the contract in the comment doesn't hold in practice.

The smallest fix is to guard both nickname reads with a null check that falls back to an empty string. The header then reads just "打赏", and the dialog drops the name. I'd rather do that than finish() the activity early or require every caller to pass a user, because the tip itself seems to be keyed on objId and objName. I'll rewrite the initData comment so it says the extra may be missing. I still need to check whether other uses of mUser in the file, such as the award request itself, dereference it. A test should launch the activity without "user", confirm it doesn't crash, and check that the header reads "打赏" and the dialog text contains no name.